The class in app.datetime.util that checks runtime permissions is named ColorAdapter, which has nothing to do with what it does. Anyone reading the image-toolbar handler in TaskToolbarClickListener would guess it deals with colours. It should carry a name that says it checks permissions, so the code stays readable and people are not misled. Behaviour must stay exactly as it is.

Today the image case of TaskToolbarClickListener builds a ColorAdapter from the ProjectFragment's context with type 2 and reads getType() into mode. For mode 1 it calls hasPermissions for CAMERA. For mode 2 it calls it for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Any other mode counts as not allowed. When the check passes, it calls showImagePanel and returns. The Kotlin class holds only a context and a type, plus a hasPermissions helper that is true when no permission is denied. It never adapts colours, so the name is simply wrong. I am renaming the class to PermissionCheck and moving it to its own file in the same package. Keeping the package means the import here only changes its class name.

In this listener I rename the import, the class, and the local variable, and I leave the nested ternary and the permission strings untouched. A rename changes no behaviour, so I do not restructure the condition at the same time. Other call sites of ColorAdapter probably exist and still need a look so the build compiles. A test should check that hasPermissions returns true for an empty list, and that getType returns the value passed to the constructor.